In the right-hand list adapter of LinkageListView, the row view holder calls its category header field `view1`. The name says nothing about what the view is, so the code that shows, hides and measures it is hard to follow. The field should have a name that says it is the header.

In getView, `view1` is the category header. It is shown only when `item.isFirst()`, and then it gets the category title. It is measured with an UNSPECIFIED spec (0, 0) so that `divider` can take its natural width. Otherwise it is set to GONE, because a recycled row may still be showing a header. The code works, but the name `view1` hides that role, and a reader has to look in the layout to learn what it is. I'm renaming the field to `header` in RightViewHolder and at every use in getView. Behaviour stays the same.

The field is also bound in the generated `RightViewHolder_ViewBinding`, so that has to change in the same step or it won't compile. The assignment in the binding method and the null-out in unbind both need the new name. So does the "field 'header'" message passed to findRequiredView, and the class comment. The layout id stays `R.id.view_1`. Renaming the id would touch the XML layout, so I'm leaving it. No new test is needed, because nothing behaves differently. An existing check that a first row shows its header and that the divider matches its width should still pass.